wrapFlow in FlowWrapper is typed against the Apollo adapter classes, while the request code it serves probably works with the adapter types in the graphql.request package. It should accept and return those types, so callers can wrap a flow adapter as a nullable list without converting.

Right now wrapFlow takes an ObjectAdapter, builds a new ListAdapter around it on every call, and wraps that in a new NullableAdapter, which it returns. I want the same shape, a nullable list around the given element adapter, but expressed in the graphql.request types. So the parameter becomes f0_2 and the return type becomes e0_2. The list wrapper is still a fresh b0 per call. For the nullable step I hand the list to c_2.a rather than calling a constructor, because that appears to be the entry point for nullable wrapping in that package. Its exact behaviour is something I still need to check, and the names themselves are unclear. The Javadoc needs to say the same thing in the new terms.

Every caller of wrapFlow has to be reviewed, since both its argument and result types change. A test should check three things: a null input reads back as null, a list is decoded element by element through the supplied adapter, and each call returns a new wrapper rather than a shared one.